The workout template selection screen's view model has fallen out of step with the shared building blocks it uses: the service request helpers, the top bar icon action, navigation targets and the alert and alert button types. Sibling screens such as schedule selection have already been moved to the current forms, and this view model needs the same. It should also accept being opened with no parent event view model. Behaviour must stay the same. The add button opens workout creation for the current source, deleting asks for confirmation, and any choice or dismissal clears the alert.

Today `WorkoutSelectionViewModel.init` takes a non-null `CreateOrSelectWorkoutForEvent` parent. On the first call it stores the nav controller and device type through `setNavController` and `setDeviceType`, and a repeated call only re-applies the top bar. It loads scoped templates through `observableServiceRequest(block, processResponse)` and deletes through `oneShotServiceRequest` with the same argument names. `topBarAction` builds an `IconTopBarAction` from `imageVector`, `visible` and `navigateTo`, pointing at a `NavigateToDestination(route = ...)`. The delete prompt builds `AlertButtonContent` with `isDisruptive` and `onClick`, and an `Alert` with `message`, `secondaryButton`, `primaryButton`, `onDismiss` and `isDismissible = false`.

These shared types have moved to a different parameter vocabulary. The request helpers now take `request` and `successResponse`. The icon action takes `icon`, `enabled` and `navigation`, and the destination takes `destination`. The alert takes `detail`, `confirmButtonContent`, `dismissButtonContent` and `dismissAction`, and its buttons take `delete` and `action`. `ScheduleSelectionViewModel` and `WorkoutCreationViewModel` are being moved to the same forms, so the cause is the shared API, not anything particular to this screen. I map each call site onto the new names and keep the logic the same: the same service calls, the same `when(source)` route selection, and the same `setAlert(null)` in each callback.

A few choices need care. Under the new naming the delete button becomes the confirm button and cancel becomes the dismiss button. That matches how schedule selection passes "Delete" as `confirmButtonContent`, so I follow the same pairing and do not carry over the old primary/secondary order. I assign `navController` and `deviceType` directly rather than through the setters. That probably means the properties are now settable from here and the setters have gone, but I should confirm the base class does nothing extra in them that I would be skipping. Making the parent parameter nullable lets callers with no event context open the screen. Every use of `parentViewModel` elsewhere in this class still needs a look so that none of them dereferences it unguarded.

The edge case I am least sure of is `isDismissible = false`. The new `Alert` has no such argument, and schedule selection likewise drops `dismissOnClickOutside`. Whether a tap outside now closes the prompt depends on how the alert host treats `dismissAction`. Either way `dismissAction` only clears the alert and never deletes, so an accidental dismissal cannot remove a template. The early return on repeated `init` calls stays as it is, so navigating back still keeps the original navigation, source and parent.

Tests should pin down several things. `topBarAction` should return the add icon, enabled, targeting the training creation route for `WorkoutSelectionSource.Training` and the management route otherwise, with `Intention.Create` and the `WorkoutSelection` creation source in the path. The delete prompt should carry the title and detail text, and its confirm button should be flagged `delete`. Confirming should call `deleteWorkoutTemplate` and clear the alert, and cancel and dismiss should each clear it without deleting. `init` should work with a null parent, and a second call should only reset the top bar.